A small cleanup in the settings activity. The thumbnail-resize code sets a bitmap reference to null and then reassigns it on the very next line. The background-colour handler re-fetches and casts the application object even though it already has a reference. Both should read simply, with no change in behaviour.

When the resize produces a new bitmap, the code recycles `thumb`, sets it to null, and then immediately assigns `resizedBitmap` to it. The null assignment does nothing: the variable is overwritten straight away, and nothing reads it in between. I can drop it and keep the recycle and the reassignment in the same order, guarded by the same `resizedBitmap != thumb` check. That way the original is still released only when a different bitmap came back.

In the colour-click handler, the method already uses a local `app` to set `getSettings().color` and call `saveSettings()`. Yet the final `setBackgroundColor` call casts `getApplication()` to `App_QuickLaunch` again. Using `app` there is consistent and returns the same settings object, assuming `app` is that same application instance; that is worth a quick look. A test should check that choosing a colour button still paints the `setting_bg_color` view with the saved colour. A second test should check that a resized thumbnail still replaces the original.